Several banner carousels, including the one in the live screen's list header, pass a bare 0 as their banner style. Nobody reading it can tell that this means "show no page indicator." The intent should be clear and consistent across every screen's banner, with no change in how the banners look.

In LiveFragment, banner_team is set up inside the adapter's header view. It sets an image loader, then calls setBannerStyle(0), sets the images and calls start(). The literal 0 says nothing about intent. The same pattern appears in HealthFragment, HealthTestingFragment and KeepHealthActivity, and the comment in KeepHealthActivity says that 0 is passed "as it stands." I want each call to name the style it means, so I'll use the Banner library's BannerConfig.NOT_INDICATOR constant and import BannerConfig in each file.

I'm using the library's own constant rather than a local one so the meaning stays tied to the library. The risk is that NOT_INDICATOR may not equal 0 in the library version we use, which would quietly change the visuals. I need to confirm that value. I also need to find any other setBannerStyle(0) callers in files I haven't touched yet, and check whether the KeepHealthActivity comment still reads correctly afterwards. A check should confirm that each banner still rotates and still shows no indicator.